The static scan-start method in ScanHelper has parameters that say nothing about their purpose. Three booleans are called `second`, `third` and `fourth`. The main window is called `deviceRegistry`. The panel and dialog carry a stray "1" suffix. In the firmware-uniformity check, the reference major and minor versions sit in variables called `referenceConfigTime` and `referenceDensity`, which suggests a different meaning. Anyone reading or calling this code has to guess what each argument does. The goal is names that describe what each value is, with no change in behaviour.

Today `startSdScan` receives three unnamed booleans. It passes the first two into `scanProgressPanel1.startScan`, and the third decides whether `cardDialog1.setVisible(true)` is called after the panel is switched to "Scan SD Panel". The `MainWindow` argument is named `deviceRegistry`, but all it is used for is `scanSdPrimary`, `scanSdSecondary` or `scanSd`, depending on the mode flags. Further down, the check that all sensors share a firmware version reads `firmwareVersionMajor` and `firmwareVersionMinor` from the first device into `referenceConfigTime` and `referenceDensity`. Those names look like leftovers from some other comparison. They make the -1 "unknown version" test and the per-device comparison hard to follow.

I am fixing this purely by renaming. Java passes parameters by position, so renaming them does not affect any caller and needs no other file to change. The third boolean clearly controls dialog visibility, so `showDialog` fits it, and `mainWindow`, `scanProgressPanel` and `cardDialog` simply match their types. For the first two booleans I plan to use `autoImport` and `allowAdd`. That is probably what `startScan` does with them, but I still need to open `ScanSdProgressPanel.startScan` and confirm its parameter order and meaning, so the names here agree with what it actually does. A larger refactor, such as replacing the booleans with an options object or an enum, would make call sites clearer too. It would also touch every caller, so I am keeping this to names. The comment about `fourth` has to be updated to say `showDialog`, or it will refer to a name that no longer exists.

For the version check, `referenceVersionMajor` and `referenceVersionMinor` state what the values are. Logic stays exactly as it is: -1 still means unknown, any mismatch in major or minor still returns false, and an empty list still makes `get(0)` throw, as the existing comment warns. I am not changing any of that here.

Since behaviour is meant to stay identical, the tests should pin down what already happens. For the scan start: the dialog becomes visible only when the last boolean is true, and the panel switch happens either way. Primary mode wins when both mode flags are true. For the uniformity check: a version mismatch returns false, and a device reporting -1 is handled as before. If existing tests cover these cases, they should pass unchanged.